The profile UI injector modules still bind their activity and fragment subcomponents against the old `androidinjection.ComponentBase` types. The goal is to move them onto Dagger's `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, so these injector factories fit the standard dagger-android injection setup.

Right now `ProfileUIInjectorModule_ContributeProfileFoundationActivity` imports `androidinjection.ComponentBase`. Its abstract `bindAndroidInjectorFactory` returns `ComponentBase.ComponentBuilder<?>`. The nested `ProfileFoundationActivitySubcomponent` extends `ComponentBase`, and its `Factory` extends `ComponentBase.ComponentBuilder`, with `create(Object)` returning `ComponentBase`. The need is to express all of this in dagger-android's own types, so the bindings are probably collected as `AndroidInjector.Factory` entries. I keep the structure as it is: same method name, same `inject(Object)` signature, one subcomponent per created instance. Only the types change: `AndroidInjector` replaces `ComponentBase`, and `AndroidInjector.Factory` replaces `ComponentBase.ComponentBuilder`. I also leave `inject` and `create` typed to `Object` and the supertypes raw, as they are today.

The same edit goes into every sibling contributor in the package: profile view, second level, stack, view fragment, wallet id, avatar selector, and residency verification. Any remaining users of `androidinjection.ComponentBase` still need a look. A build should confirm the module compiles and that each factory still resolves through the injector map.